The player controller that handles captions, playback errors, the time updater and lifecycle resume is hard to read and trust. Caption cues and HTTP error responses go through local types whose names say nothing about what they carry. Error types are routed through a separate lookup table. Several fields and methods have names that do not match their job; the resume handler, for example, is not called what it responds to. I want the controller to use the media library's own cue and HTTP-error types, with clear names throughout, and with reported error codes and caption output unchanged.

Today the controller turns playback failures into codes by looking up the cause's class in `ErrorTypeMapping.mapping`. If nothing matches, it keeps 270100 with category 6. If a type is found, it switches through `ErrorTypeSwitchMap.$SwitchMap$...` indexed by the ordinal. Case 1 gives 271000. Case 2 casts the cause to `HorizontalArticleHolder` and adds its `responseCode` to 271000, so a 404 reports as 271404. The type being cast is in fact the HTTP invalid-response exception. Its current name hides that, and the extra switch-map class gives the reader one more place to look.

Captions have the same problem. `onCaptionCues` takes a `CueBatch`, reads `cues`, and iterates over `CueEntry` items for their `text`. These shapes match media3's `CueGroup` and `Cue`, so I'll accept those types directly and drop the local wrappers. The loop body stays as it is, because `Cue.text` is already a `CharSequence` and `CueGroup.cues` is a list.

I'll remove the switch-map indirection and switch on `errorType.ordinal() + 1` instead, with a comment saying the cases follow `PlayerErrorType`'s declaration order starting from 1. Another option is to switch on the enum constants by name. That would mean rewriting every case label, and I can't be sure which constant each numbered case stands for without checking the enum against the table being removed. Before I commit to this, I need to confirm that the current table really maps each ordinal to ordinal + 1. If it doesn't, the numbering shifts, and the cast in case 2 could hit an exception of the wrong class and throw `ClassCastException`. For the same reason, I need to check that the entry in the renamed `errorTypeByException` map that points to the second enum constant is keyed by `HttpDataSource.InvalidResponseCodeException`.

The other renames are mechanical but touch other files. The time updater's back-reference becomes `player`, and its runnable becomes `updateTask`. These are used in `destroy`, in the playback-state handler when `z` is false, and in the stop path, and all of them must move together. `drainPendingRunnables` carries `@Override`, so renaming it to `onResume` means changing the interface or base method it overrides as well, plus every caller. I should also check that `onResume` doesn't clash with another method of that name in `DismissListener` or in the lifecycle observer this class registers for `ON_RESUME`. If it does, I'd be merging two behaviours by accident. The body stays the same: it clears `paused` and posts the queued runnables once.

Edge cases: an unmapped cause class must still fall back to 270100/6. A null error type must skip the switch completely. A response code must still be added straight onto 271000 without any other transformation. An empty cue group should give an empty list, as it does now.

Tests should cover these points. An `InvalidResponseCodeException` with code 404 reports 271404 in category 6. The exception mapped to the first enum constant reports 271000. An unknown exception class reports 270100. A cue group with several cues produces the same number of entries as before. `destroy` and the stop path remove the update task from the handler, and no time updates follow. Calling `onResume` after a pause clears the paused flag, and no pending runnable runs twice.